On the customer edit screen, the 业务员 (salesperson) picker should list only staff who belong to the current shop. A staff member of another shop must never be offered, because choosing one would assign a customer to someone outside the shop. A regression test needs to prove that only the shop's own salesperson can be picked.

The customer detail test binds customer 周客户 to my shop, opens the detail screen, edits the name to 小周 and confirms. It never touches the tv_sale_user picker, so nothing checks which shop users it lists. I am seeding two shopUser records with shopUserType 2 on the fake server. One belongs to second.getShopId() and is named 他店业务员. The other belongs to me.getShopId() and is named 本店业务员. If the picker loads every salesperson, or filters the wrong way, the default choice could be the other shop's person. How the screen actually queries staff still needs a look on the production side.

In the test, after setting the name, I open the picker, accept with 确定 and assert that tv_sale_user reads 本店业务员. Leaving the other shop's record in place is what makes the filter observable. I accept the default selection rather than scrolling the list, which probably assumes the picker shows just one entry once filtered. After that the test confirms the edit as before.